The test for a killed shooter's death effect watches from its own polling thread, which sleeps between looks. The effect lasts only a few frames, so that thread can miss it, and the test then fails for no real fault in the game. The check should see every frame the game draws, so the test passes whenever the effect really appears and fails only when it doesn't.

Right now theKilledShootersDeathEffectIsShown starts a daemon thread. That thread loops over GameState.actors from 1 to actorCount, looking for one with action 34 and flags[3] set. It sleeps 5 ms between passes and sets an AtomicBoolean when it finds a match, and waitFor then polls that flag. The game draws on its own thread, so the watcher is never in step with it. The effect can come and go between passes, or while the watcher is halfway through a scan. strikeDown holds the swing's key down during those frames, so waitFor polling afterwards is too late to catch it.

The harness is gaining eachFrame. It runs a condition on the painting thread at the end of every frame until the condition holds, and returns a condition that holds once it has. I'll put the same actor scan into eachFrame and register it before strikeDown, so the frames where the kill happens are already being watched. Then waitFor waits on the returned condition. The thread and the AtomicBoolean import go away. An ad hoc thread with a shorter sleep would only shrink the window, not close it. strikeDown is changing too, so it also counts a refilled wave (health above 1) as a kill. The test should still pin down that some actor shows action 34 while alive after the shooter dies.